Comment rows show wrong details. The group-user lookup parses the comment body instead of the stored group-user info. The displayed time does not come from the creation timestamp. A legacy comment's name fallback shows a user id. Each field should come from its proper column.

In CommentAdapter, the legacy group-user path reads legacyCommentData.getContent() and hands that string to GroupUser.parse. That is the comment text, not the serialized user, so parsing fails or gives nonsense. The right source is getGroupUserInfo(). The empty-string and null-parse early returns stay as they are. getDisplayTime on the new data type calls getDisplayTime(), which is not the creation stamp; getGmtCreate() is. The legacy branch keeps getParentId(), which in the row bean is probably one of the names for the createTime column. In the name accessor, when there is no groupUser, the legacy fallback returns getUid(), an id rather than a name. getToUserName() is the column to use.

I am only swapping accessors, not adding a mapping layer. The row bean probably already exposes each column under several names. I still need to check that the legacy type really has getGroupUserInfo and getToUserName. Tests should cover three things: a legacy row whose content differs from its group-user info parses to the right user, the time equals gmtCreate, and the fallback name equals toUserName.